In the fans list, after a request fails the "no network" placeholder appears, and a later successful request leaves it on screen instead of showing the list again. A failed response also leaves the pull-to-refresh or load-more spinner running. The list should recover after a good response, and loading should always stop.

When the response state is "1", the success branch only calls listView.stopRefresh() and stopLoadMore(). The error branch sets the no-network image and makes noNetworkLayout visible, and nothing reverses that. Once a request has failed, a later successful refresh updates the data but the placeholder layout stays up. In the other path, which runs when the json is not usable, only TeldAppUtils.checkResponse is called, so the XListView's header or footer keeps spinning. showLoading(false) probably only hides the separate loading indicator.

The fix is to hide noNetworkLayout and make listView visible on success, and to call stopRefresh and stopLoadMore in the else branch before checkResponse. It is worth checking whether the error branch hides listView, because the success path has to undo whatever that branch does. Tests should cover a failure followed by a success, where the list shows and the placeholder is gone, and a malformed response during pull-to-refresh or load-more, where the spinner stops.